`TargetAnnotation2` and its sibling Java annotation files use placeholder annotation and enum types for Kotlin targets and retention, such as `AnnotationTargets`, `AnnotationTargetType` and `RetentionKind`. They should use the real `kotlin.annotation` types so Kotlin tooling reads the intended target and retention metadata.

Today `TargetAnnotation2` carries the Java `@Target(ElementType.ANNOTATION_TYPE)` and `@Retention(RetentionPolicy.RUNTIME)`. Alongside them it has `@AnnotationTargets(allowedTargets = AnnotationTargetType.ANNOTATION_CLASS)`, and its `value()` element defaults to `RetentionKind.RUNTIME`. These names are not Kotlin's annotation types, so Kotlin code sees nothing meaningful in them. The fix is to switch to `kotlin.annotation.Target` with `AnnotationTarget.ANNOTATION_CLASS`, and to make `value()` return `AnnotationRetention` with the default `AnnotationRetention.RUNTIME`.

I write the Kotlin `Target` fully qualified because the Java `Target` is already imported and used on the same declaration. I import `AnnotationTarget` and `AnnotationRetention`, since they clash with nothing. The Java annotations stay as they are. The same mapping applies to the sibling files: `FieldTarget` needs Kotlin `Retention` and `MustBeDocumented`, and `ThrowsExceptions` needs the array form of `allowedTargets`. Other files in the project probably need the same treatment and still need a look. A test should check that the file compiles with the Kotlin stdlib on the classpath and that `value()` defaults to `AnnotationRetention.RUNTIME`.